The app-wide lifecycle owner relies on its own copies of the lifecycle dispatch fragment and registry, which duplicate what androidx lifecycle already provides. It should use the library's versions, so that start/resume reporting below API 29 stays in step with the library as it is upgraded.

Right now `onActivityCreated` checks whether the device is below API 29 (`Build.VERSION_CODES.Q`). If so, it calls `LifecycleDispatchFragment.get(activity)` and attaches `fragmentCallback` as the process listener, so that fragment reports start and resume. That name probably points to a local class that mirrors androidx's `ReportFragment`, and the registry is probably duplicated the same way. I will import androidx's `ReportFragment` and `LifecycleRegistry` under the names this file already uses. That keeps the other references here unchanged and lets me delete the local copies.

The library does not expose a static `get(activity)` call in the same shape. Its lookup is an `Activity` extension named `reportFragment`, declared on the companion, so I have to reach it through `with(LifecycleDispatchFragment) { activity.reportFragment }`. I still need to check the lifecycle dependency version and whether that member can be reached from this module. I also need to confirm that something injects the library fragment before `onActivityCreated` runs on older devices, because otherwise the lookup could fail. The API 29+ path keeps its own handling. A test on an API 28 setup should show `fragmentCallback` receiving start and resume, and the owner moving to `ON_START` and `ON_RESUME`.